The view binding for the common-info index screen still names its five click listeners after the individual views (purchase, food, mine info, express, flash address). The listener classes are moving to a naming scheme tied to the owning screen, and other bindings such as the Huabei apply screen get the same treatment. This binding must point at the current class names so it keeps compiling and every row still reaches `onClick`.

Right now the constructor looks up five required views: `ll_purchase_address`, `ll_food_address`, `ll_mine_info`, `ll_express_address` and `ll_flash_address`. Each lookup throws if the layout lacks the id. The code keeps each view in its own field and attaches a listener built with `(this, target)`. The listener classes are probably being renamed in their own files. Once that happens, the old per-view names stop resolving and this class fails to build. So the fix is to update the references, not to restructure anything. I keep the lookups, the stored fields and the `(this, target)` constructor shape as they are, so unbinding is unaffected.

The one real risk is the pairing. Purchase, food, mine info, express and flash must each get the renamed counterpart of the listener they had before. Each listener probably just forwards to `target.onClick` with its view. Even so, a swapped pair could cause subtle trouble if one of them differs, so I need to check that the renamed classes still take the binding and the target. A test should click each of the five rows and assert that `onClick` receives that exact view. It should also confirm that binding a layout without one of these ids still throws.